Opening the account info screen from the home page's personal entry also fires off another activity launch, because the action that opened the screen gets dispatched again. The info screen should simply show its own view and launch nothing further when it opens.

UserInfoActivity extends BaseActivity, and in onCreate it sets the header title and adds a UserInfoHolder view to content. BaseActivity probably has a showContent(ActionItem, InnerItem) hook that takes the action the activity was started with and dispatches it to fill the screen. That is right for generic pages. For this screen the action is the very one that opened it, so dispatching it again starts yet another activity stacked on top, which needs a look in BaseActivity to confirm. The content here is fixed: the holder view is all there is.

I could add a flag to BaseActivity or strip the action from the intent at the call site. But the smallest fix is to override showContent in UserInfoActivity with an empty body, plus a short comment on why. That keeps the base behaviour for every other subclass. In AccountTest, after opening UserInfoActivity from the home entry, the test should assert that peekNextStartedActivity on the info activity is null, before the existing login-prompt checks.